The media player factory calls ExoPlayer through names like uc1, ua2.ua3, Â, Ö, þ, Ó and Ã. These do not exist in the library's public API. The code is unreadable and cannot be maintained. It probably will not compile against the real ExoPlayer artifact. The factory should build the same player, configured the same way, using ExoPlayer's real public types and methods.

Today `create` builds an adaptive track selection factory and wraps it in a `DefaultTrackSelector`. It rebuilds the selector's parameters with one flag set to false and applies them. It then makes a player builder, sets the selector and a `DefaultRenderersFactory` on it, and builds the player. Every ExoPlayer call apart from the `DefaultTrackSelector` and `DefaultRenderersFactory` constructors goes through short names whose meaning is unclear from the code. I map each one to its real API by how it is used. The returned type and its nested builder become `ExoPlayer` and `ExoPlayer.Builder`. The `ua2.ua3` factory becomes `AdaptiveTrackSelection.Factory`. Getting and setting parameters becomes `buildUponParameters()` … `build()`, passed to `setParameters`. The builder calls become `setTrackSelector`, `setRenderersFactory` and `build()`.

The main risk is the `þ(false)` flag. Going by its position on the parameters builder, I read it as `setExceedRendererCapabilitiesIfNecessary(false)`, but that guess needs checking. I also keep passing `AppContextProvider.get()` to the renderers factory rather than `context`, because the existing comment treats that as deliberate. Callers that use the old return type probably need updating to `ExoPlayer`. A test should check that the built player uses the configured selector and that this parameter is false.